The timed four-word levels mishandle some taps and exits. A second tap while the next question is loading can count again. Leaving a level with the back button after the first answer may leave its minute running, so a result screen can open later. If the minute runs out while the last heart fades, the game may end twice. Every level should count only the first tap, stop its minute on exit, and open exactly one result screen.

In the one-minute word levels, the first tap starts the minute, and a right answer loads the next question after a 750 ms delay. Nothing seems to ignore taps during that window, so a second tap probably scores again or costs a heart. The minute probably keeps running after the activity is finished and destroyed. The end from losing the third heart and the end from the timer are probably separate paths, and both can start the result activity. I should fix this with one guard in the shared game logic: once an answer is taken, ignore input until the next question shows, and end the game only once. On destroy, cancel the timer rather than checking isFinishing in every callback. The four-picture screens share these paths, so they need the same fix, and the six-picture screen needs a similar guard against a tap before the next name shows.

The tests pin this down for every level. The input guard is shared, so the four-word, four-picture and timed four-picture screens all get one common check in Screens. Tapping right twice and then wrong should light one lamp and leave heart1 full. After 750 ms, the level number should be "2" and levelSave should be 2, and the next right answer should light a second lamp. The minute-stop check builds the screen with an ActivityController, answers once, then finishes and destroys it, and waits 60,000 ms. No further activity may start.

The timed four-word test should also cover the race. It answers once, idles 59,650 ms, then taps wrong three times. The minute then runs out before the end that follows 750 ms after the third heart. One second later the result must show question 2 with three hearts lost, and no second activity may have started.